The page-list tests in PageListTest do not exercise the grid the way a finger does. The drag test triggers a programmatic long click on the picture and then feeds raw moves straight into the grid. The tap test calls performClick on the picture. Neither goes through the window's touch dispatch, the long-press timeout or the touch slop. A regression in how a real gesture passes from the picture to the grid, or in how a real tap opens the page, would go unnoticed. The tests should drive both gestures as genuine touches through the activity's window.

Right now `drag` calls `performLongClick()` on the cell's `listphoto_photo` view, then builds an ACTION_MOVE and ACTION_UP at the target cell's centre and dispatches them straight to `photoGridView`. That skips the path real input takes: the decor view, the grid's intercept logic, and the picture's own touch handling. The long press is never timed either. It is simply declared. `tapOpensPageInEditor` also uses `performClick()`, so it only checks the click listener, not that a down/up pair on the picture reaches it. Tests like these pass even if the hand-off from picture to grid is broken for real fingers.

I want a shared helper in TestFiles that places a touch at a fraction of a view's width and height. It would locate the view with `getLocationInWindow` and dispatch a MotionEvent through `window.getDecorView()`. The other tests, such as the quality slider one in SettingsTest, can then use the same helper. Computing coordinates relative to the grid alone would break once events go through the decor view, because grid-local and window coordinates differ. That is why window location is the right basis.

For the drag, I send ACTION_DOWN at the picture's centre. I then idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the long-press callback fires on its own timer. The first ACTION_MOVE goes to 70% down the picture, which should probably be past the touch slop, so the grid takes over the gesture. After that I move to the centre of the target cell, idle, and assert that the target becomes INVISIBLE. The up event is sent at the same spot. All events share the same downTime, and the helper stamps eventTime with the current uptime. If the slop move turns out to be too small for the picture's size, the hand-off won't happen and the INVISIBLE assertion will catch it.

The tap test becomes a down and up on cell 1's picture through the window, followed by idling the looper, since a click from real touch events may be posted rather than run inline. The existing assertions should still hold: `MyApplication.photoClicked`, `clickedPhotoPosition` equal to 1, and the activity finishing. I need imports for ViewConfiguration and TimeUnit.